When the international products-by-category screen is force-reloaded and the new result has no top products or no products, the screen keeps showing the old rows. It should drop them so the empty state can appear. A load-more page that comes back empty should still leave the shown items alone.

In the Success branch of InternationalProductByCategoryFragment, top products are only replaced when forceUpdate is set, and even then only if the list is non-empty. Products reach updateAdapter only when the page is non-empty. So a forced reload that returns nothing never touches the adapter, and stale items stay on screen. The fix belongs in two places. The adapter's updateTopProducts must treat an empty list as "remove the section" and must not insert an empty section when none exists. The fragment must then pass empty top products through on forced loads, and call updateAdapter when products are non-empty or forceUpdate is set. ProductBySystemCategoryFragment uses the same adapter and has the same guards, so it gets the same change.

I keep the empty check for non-forced pages so that load-more still does nothing when a page is empty. This fragment always passes true to updateAdapter. I'm relying on that call with an empty list to clear the products, but that needs a look. I also need to check two things in the adapter. First, whether itemTopProducts is reset after the section is removed. Second, whether indexOf can return -1 if the list was rebuilt. Tests should cover three cases: a forced empty result clears both sections and shows the empty state, an empty load-more page leaves the items in place, and a forced load with top products still updates the row in place.